The deferred action that fits the points details bottom sheet to its content, capped at the available height, goes by an unclear name, `n_2`, at its use in `PointsDetailsHandler`. Readers can't tell what it does without opening it. Give it a descriptive name so the call reads clearly.

In mode 0, `PointsDetailsHandler` works out `listDataHeight` as the screen height minus a 116dp offset. It then posts `n_2(dialog, listDataHeight, 1)` onto the dialog's root view. The class doc says this is a deferred action on a PointsDetailsDialog, kind 1, that fits the bottom sheet to its content and caps it at `argument` high. Nothing about `n_2` says any of that, which is the whole problem. I'm renaming the class to `PointsDetailsSheetResizeAction` and updating both the import and the construction site. The arguments, their order and the `post` call stay as they are, so behaviour doesn't change.

A rename is enough here. Restructuring the generic `target`/`argument`/`kind` constructor would touch every caller and risk changing behaviour. Other places that reference `n_2` probably also need updating, and I still need to search the project for them. There is nothing new to test. A build plus a quick check that the sheet still resizes in mode 0 should be enough.